The splash screen test and the orders test each carry their own copy of the same steps: check which screen was started next, then build it from its intent. The duplication should go, so both tests share one helper and stay in step when those steps change.

Right now SplashScreenTest clicks each splash button, pulls the next started intent with shadowOf, asserts its component class name against the expected screen, and builds that activity with Robolectric. OrdersTest has a private generic next method that does exactly this and returns the built activity. Since TestData is already the shared helper class both tests use, I'll move next there as a package-private static. OrdersTest then drops its private copy and imports it statically. SplashScreenTest calls it with screens[i].asSubclass(Activity.class) and ignores the returned activity.

After that, SplashScreenTest no longer uses assertEquals or shadowOf, so those static imports go. OrdersTest loses its Activity and Intent imports, but it still uses shadowOf, so that import stays. TestData needs imports for assertEquals, shadowOf, Activity, Intent and Robolectric. Behaviour should not change. Each splash button should still assert the right target class and fully set up that screen, and the order flows should pass unchanged.